The test Javadoc in MainTest carries "Job 4:" and "Job 5:" prefixes. These labels mean nothing to anyone reading the tests now. Each comment should simply say what its test checks, so the documentation reads cleanly and doesn't point to planning labels that have no meaning in the codebase.

The Javadoc on storedSeriesShowsItsOperator, mapButtonOpensMapWithNumber and closeButtonDismissesDialog starts with "Job 4:" or "Job 5:". After each prefix comes a plain sentence describing the behaviour, and that sentence already carries the meaning. The prefixes only tie the test to some external grouping that a reader cannot trace. I'll drop the prefixes and keep the sentences, capitalising the first word so each still reads as a proper sentence. I don't want to rewrite the wording or rename the methods, since the descriptions are accurate and the names already match them.

Nothing about behaviour changes, because these are comments only. The other files touched alongside this probably carry similar labels, so I should search the project for "Job " in comments and clean those up the same way. No new test is needed. The existing tests just need to keep passing unchanged.